The add-shift screen loses the user's choices when it is recreated, for example after rotation. The chosen member, the displayed user name, the picked member and group lists and the members summary text all reset. The save path can then fail with a crash because no member is set. Separately, when saving a shift gets a conflict or any other failed response, the progress dialog stays on screen and a plain failure gives the user no feedback. The form should survive recreation intact, never crash on save, and always clear the spinner with a clear message on failure.

Today the fragment restores only a handful of values from savedInstanceState: the recurrence flags, the pre-populate flag, the "for others" flag, and the date and duty fields. The selection state is never written out in onSaveInstanceState. That state is selectedMember, txtUserName, memberSelectedList, groupSelectedList, the members and groups collections, and txtMembers. After recreation these fields fall back to whatever the member-list parsing sets. That parsing loop assigns selectedMember only when an entry's member id matches SharedPreferencesManager.getMemberId(). So if the user had picked someone else, the pick is overwritten by the current user. If the list hasn't arrived yet, selectedMember is null, and the validation in the save path calls selectedMember.getId() directly, which throws.

The fix is to persist the missing fields. The contacts and schedules are model objects, and the code already uses Tools.getObjectFromJson for parsing. So I serialize them with Tools.getJsonFromObject as strings, including the arrays via MessagingContact[] and MemberSchedule[]. Groups go through putIntegerArrayList because they are plain integers. I could make the models Parcelable, but that touches other classes. JSON keeps the whole change inside this fragment. On restore I append into members and groups with addAll instead of reassigning, which assumes both collections are initialized before this point. That still needs a look. The restore also assumes the members JSON and the groups list are present. That holds when our own onSaveInstanceState wrote them, but a null from getObjectFromJson would break Arrays.asList. I'll check whether that helper returns null for a null input.

Restoring selectedMember is pointless if the member-list callback then clobbers it. So the match on the stored member id should only apply when selectedMember is still null. To keep that guard correct on a fresh start, I explicitly null selectedMember in the savedInstanceState == null branch. Otherwise a retained or reused instance could carry a stale value. The save validation also gets an explicit null check before getId(). This way the form simply doesn't submit instead of crashing.

On the response side, the conflict branch shows the overlap AlertDialog but leaves the progress dialog up underneath it. I hide the progress before showing the prompt. Answering Yes resubmits through postAddShift(true), which presumably shows the progress again. That is worth confirming.

Any other non-success result for ServerMethod.SHIFT_POST currently falls through silently with the spinner stuck. I add a final branch for that method that hides the progress and shows a long toast through UIMessagesManager. I key it on the method so failures from other requests handled in the same listener are not affected.

Tests should cover several cases. Rotating after choosing another member keeps that member, and the member-list callback doesn't replace it. The user name, selected lists and members text survive the rotation. Tapping save before any member is known does nothing instead of crashing. A conflict response dismisses the progress and shows the prompt. A generic SHIFT_POST failure dismisses the progress and shows the toast, while failures for other methods are unchanged.